The verification code dialog does not line up with its layout. Its setup targets a web view called secondaryWebView, but the layout is meant to have only one web view, which should be the dialog's root view. The dialog should configure and load the verification page in that one web view, with a transparent background, in-view navigation, JavaScript and the jsBridge interface.

Right now the dialog's setup does all its work on vb.secondaryWebView. It makes the background transparent and zeroes its alpha, sets wide viewport, overview mode and no-cache, installs a WebViewClient that keeps every navigation in the view, enables JavaScript, registers JsBridge as "jsBridge" and loads VerificationCode.html. The binding class only knows a primaryWebView. It finds it with findChildViewById under a root that is itself a WebView, and throws "Missing required view with ID" if the child is missing. A WebView nested inside a WebView is not a sensible layout. The intent is one web view, with the root carrying the primary_web_view id. So the binding should simply treat the root as primaryWebView, and the dialog should configure primaryWebView.

I am keeping the binding's field and just pointing the dialog at it. I am not adding a second view to satisfy the old name. The ordering rules stay as they are: setBackgroundColor runs before the alpha is zeroed, and the bridge is registered before loadUrl. The layout XML also needs a look, to confirm the id now sits on the root WebView and any nested one is gone. A test should inflate the dialog and check three things: that the binding's primaryWebView is the root view, that the asset page loads, and that jsBridge is reachable from page script.